DivOperation still calls getters and setters in Java style: it overrides getResultOperation() and uses setComma, setInside and setOperation on Cell. Now that the operation and cell types are idiomatic Kotlin, it should use properties, so it compiles against them and reads consistently.

DivOperation overrides getResultOperation() as a function that returns mOperation. When it builds cells, it calls cell.setComma(true) for a ',' or '.', cell.setInside(temp.toString()) for other characters, and setInside("") with setOperation(oper) in its cell factory. Elsewhere the interface's doOperation now returns List<Cell> rather than MutableList<Cell>. That suggests BaseOperation exposes resultOperation as a val and Cell holds comma, inside and operation as Kotlin properties, though the exact declarations still need a look. If so, the old function override and setter calls no longer fit.

I will override resultOperation as a val with a getter that reads mOperation, so it reflects later writes. I will assign the cell properties directly. Behaviour stays the same: comma cells still don't advance localX. I also need to check that doOperation's declared return type matches List<Cell>. A test should check the division grid: the comma position, the digit cells, and resultOperation.